In FancyListSurface, the two background loops that pace work to about one frame every 16ms store the remaining wait in a cryptic variable, ttnf. Please rename it to something self-explanatory so the frame-timing logic reads clearly to anyone maintaining it.

Both loops in FancyListSurface compute a local long as 16 plus a timestamp minus now. In the render loop the timestamp is lastFrameRendered, and in the scroll loop it is lastScrollSent. If the result is positive, the loop calls Thread.sleep with it and returns on InterruptedException. The comment above the first loop explains the pacing, but the variable itself is called ttnf, which says nothing unless you already know it means "time to next frame". I'm spelling it out as timeToNextFrame in both places. Renaming only one would leave the two loops reading differently for identical logic.

This is purely a local rename. The arithmetic, the strict greater-than-zero check, the sleep call and the interrupt handling all stay exactly the same, so behaviour doesn't change and no call sites outside these blocks are involved. Both variables are method-local, so there is no clash risk. A test would only need to confirm the pacing still works as before.